In PixelSprite.drawTransformed, two local variables only copy this.pixels and this.width so they can be passed to drawPixels, which adds clutter to an already long method. The method should read more directly and keep exactly the same rendering behaviour.

Today drawTransformed works out an offset from x, y and this.width, gets a DirectGraphics for g, and chooses a manipulation value in a switch on rot. Before the switch it copies this.pixels into data and this.width into scanLength. Neither local is reassigned; both are used only in the final drawPixels call. They are just aliases, and they make the reader check whether anything changes them before the draw.

I'll remove both locals and pass this.pixels and this.width directly to drawPixels. The argument order stays the same, and so do true, offset, dx, dy, w, h, manipulation and 4444. Keeping the aliases for caching gains nothing, because each alias is read only once here. Nothing else in the file or its callers needs to change. Any test should confirm that each rotation case still produces the same drawPixels arguments as before.